The video pager screen's layout contains a toolbar area with left and right chevrons and a counter, a bottom bar with an icon and text, a horizontal rail list, and a second empty-state view. Its binding class exposes none of them, so screen code cannot reach them through the binding and has to look them up by hand or leave them unused. The binding should expose each of these views as a typed, non-null field, filled in when the layout is bound, and binding should fail clearly, naming the missing ID, if any of them is absent.

Right now `VideoPagerBinding` holds the root `ConstraintLayout` plus eleven child views: the first and second containers with their icons and labels, a third icon, `noContentView`, `videoRecycler`, `snippetLayout` and `viewPager`. The static bind path looks each one up with `ViewBindings.findChildViewById`. On the first null it does `break missingId`, resolves the resource name of the last `id` it tried, and throws a `NullPointerException` reading "Missing required view with ID: ". Views in the layout that are not among those eleven have no field, so callers cannot get at them through the binding.

The views I need are `R.id.bottom_container` (a `FrameLayout`), `bottom_icon` (a `StaticIconView`), `bottom_text` and `counter_text` (both `ZTextView`), `chevron_left` and `chevron_right` (both `ZIconFontTextView`), `ncv` (a second `NoContentView`), `rail_recycler_view` (a `ZTouchInterceptRecyclerView`) and `toolbar_container` (a nested `ConstraintLayout`). I'll add a public final `@NonNull` field for each, named the way the generator names things, so `bottom_container` becomes `bottomContainer` and so on. That means imports for `FrameLayout`, `ZIconFontTextView`, `ZTextView` and `ZTouchInterceptRecyclerView`. `StaticIconView`, `NoContentView` and `ConstraintLayout` are already used in this class.

I'll stay with the pattern the class already uses rather than inventing another one. Each new view gets its own `id = ...` assignment, a typed `findChildViewById` call and a null check that breaks to `missingId`. All the lookups run after the existing `viewPager` check and before the single `return new VideoPagerBinding(...)`. I could make the new views `@Nullable` and skip the checks. I won't, because that would make this binding behave unlike its own existing fields and push null handling onto every caller. Looking them up at call sites with `findViewById` is also worse, since it throws away the typed access the binding exists to provide. The same required-field approach is being applied to the other bindings changing alongside this one, so they stay consistent.

Where the new parameters go matters. The Javadoc above the constructor already warns that a reordered call compiles but binds the wrong views. So I'll append the nine new parameters after `viewPager` and leave the existing eleven where they are. The trap gets worse with these additions: `chevronLeft`/`chevronRight` share a type, so do `bottomText`/`counterText`, and `ncv` has the same type as `noContentView`. The call in the bind method has to pass `v_bottomContainer` through `v_toolbarContainer` in exactly the order of the parameter list. The constructor assigns the new fields first and then the existing ones, which makes no difference since every assignment is independent. The new field declarations will sit between that Javadoc and the constructor, so I should check the comment still reads as referring to the constructor.

There is one behavioural edge. Every new ID is required, so if the inflated layout lacks any of them, or any of them is in an inactive variant of the layout, bind now throws where it used to succeed. Before relying on this I'll need to confirm that every layout configuration bound through this class contains all nine IDs. Anything that calls the constructor directly rather than going through bind, such as test helpers or fakes, will stop compiling until it passes the nine extra views. I should search for such call sites and update them.

A test should inflate the layout, bind it, and check that each new field is the view with its matching ID. That includes telling `chevronLeft` apart from `chevronRight`, `bottomText` from `counterText`, and `ncv` from `noContentView`, because those are exactly the swaps the compiler won't catch. A second test should remove one of the new IDs, for example `rail_recycler_view`, and confirm that bind throws `NullPointerException` with that resource name in the message.